The pending work-order list has several faults. A failed reload can quietly show the previous response. A date without a time part makes the whole list fail with the error popup. Leaving the screen while it loads can crash it. Searching before the first load crashes. Project-name suggestions stay empty. A row picked from search results does not open. A search that matches nothing leaves a blank list. Users need this list to find and open pending work orders reliably. The sibling pending-list screens share these faults and need the same behaviour.

Today `doInBackground` stores the body in the field `responseEnquiry1` and returns it. The field is never reset, so a request that fails or gets a non-200 status after an earlier success returns the old body. `onPostExecute` then draws stale data as if it were fresh. Resetting the field to null at the start of every run keeps the current code shape. The existing null handling in `onPostExecute` then covers the failure case. A local variable would also work, but the sibling fragments use the same field pattern, and one consistent fix across them is easier to follow.

`onPostExecute` dismisses the dialog and then builds adapters with `getActivity()`. If the user leaves the list while it loads, that call returns null and the rebuild fails. Dismissing first and then returning early when there is no activity keeps the dialog from lingering and draws nothing on a screen that is gone. The date fields use `substring(0, indexOf(" "))`. When a value has no space, `indexOf` returns -1, `substring` throws, and the outer catch replaces the whole list with the error popup because of one field. Taking the first element of `split(" ")` keeps "12/05/2020 00:00:00" as "12/05/2020" and keeps a bare date whole. An empty string still yields an empty first element rather than an exception. The same loop is the natural place to add each `ProjectName` to `fileNoList`. As far as this loop goes, nothing fills it now, so the autocomplete has no suggestions. I still need to check that the list is cleared between loads, so names do not pile up.

`searchProposalList` calls `rowItems.size()` without a null check. `rowItems` stays null until the first load finishes, so typing early throws. Adding `rowItems != null` to the existing condition makes the search a no-op until data exists.

When a row matches, the search replaces the click listener with an empty one, so filtered rows cannot be opened. I want that listener to start `WOPending_Detail` with the same extras the normal click sends. The `position` passed to the listener counts within the filtered adapter, not the loaded list. The parallel arrays (`AcceptedAmount`, `ContractorName`, `Quoted`, `TenderCost`, `WODate`, `AgreementNo`, `AgreementDate`) are indexed by place in the loaded list, because rows are added with `rowItems.add(i, …)`. So I capture the loop index in a final `match` and read the arrays at that index. The ID, project name and module parent come from the matched item itself.

The caller probably detaches the adapter before searching, as the sibling fragments do; I should confirm that here. If so, text that names no project leaves the list empty. After the loop, if `listView.getAdapter()` is still null, I will put back an `AAPendingCustomBaseAdapter` over the full `rowItems`, so an unmatched search shows the rows as they were.

The LOA, TS and DTP pending fragments have the same search guard, empty click handler, stale field and date parsing. They need the matching fixes, and their comments should be updated to describe the new behaviour. Tests should pin down the following:
- a failure after a success yields null, not the old body;
- a date with no space is kept whole, and a date with a time part is cut at the space;
- `onPostExecute` with no activity does nothing beyond dismissing the dialog;
- searching before any load does not throw;
- tapping a filtered row opens the detail screen with the extras of the matched loaded index;
- an unmatched search restores the full list;
- suggestions contain the loaded project names.